The rule-row model's fields are named str1 and str2, which says nothing about what they hold. Rename them so it is clear which field is a row's heading and which is its secondary line. That way the adapters and callers that build rule rows read clearly and are harder to swap by mistake.

PointRulerItemAdapter binds each rule row by putting item.str1 into ipr_tv1 and item.str2 into ipr_tv2. The opaque names come from the shared PointRulerItemModel data class, which LottoRulerAdapter and Ruler2Adapter also read. I am renaming the model's properties to title and subTitle. That means every reader changes in the same pass: this adapter's convert, the KDoc above it, and the other two adapters. Otherwise the build breaks.

The view ids and the binding order stay as they are. The first text view still gets the first field and the second gets the second, so what appears on screen does not change. The model is @Keep and is a data class, so I still need to check whether anything builds it with named arguments or relies on its generated property names, for example through serialization or reflection. Such callers would need the new names too. The useful test is probably a binding check that title lands in ipr_tv1 and subTitle in ipr_tv2.